The TV app's update check validates downloaded APKs against a hardcoded installed version code of 32. It needs to use the app's real current version instead. Otherwise, every release bump means editing this number, and forgetting to do so lets update validation accept or reject the wrong APKs.

In TvAppUpdateManager, after the downloaded APK is parsed into remotePackage, I call updateValidationError with the package name "me.solnero.tv" and a literal 32L as the installed version code. After that come the remote package name, its long version code from PackageInfoCompat, and the expected version code. That literal is frozen at whatever the version was when it was written. Once the app ships a newer build, the comparison between installed and remote versions is made against a stale baseline, so validation can go wrong silently.

I prefer the generated build constant, BuildConfig.VERSION_CODE converted to Long, over reading our own PackageInfo at runtime. It is compile-time, needs no PackageManager call, and cannot throw. It only needs an import of me.solnero.tv.BuildConfig. I should confirm that module really generates BuildConfig under that namespace. A test should check that an APK whose version is equal to or lower than BuildConfig.VERSION_CODE is rejected, and that a higher one passes.